When the product-widget IDs and the quick actions are loaded from the cache around the same time, one load can get the other's empty-list behaviour. Widgets should always get an empty list when nothing is cached, and quick actions should not. Each load must keep its own behaviour whatever else runs at the same time.

Right now loadProductsIdWidgets and loadQuickActions each call setReturnEmptyLists to set a shared static flag, then hand off to readCacheObjectAsync. The read itself probably runs later on a background thread. By then the flag may have been flipped by the other method. So if loadQuickActions is called just after loadProductsIdWidgets, the widgets read can see false and return null instead of an empty list, or the reverse. The cause is shared mutable state that is read late.

I'll stop relying on the flag at read time. Each method will build its own observable with createReadObservable, wrapping a Callable that calls readCacheObject with the cache key and the boolean it needs. That boolean probably controls the empty-list behaviour; I'll confirm that. I'll subscribe on Schedulers.io() so the work stays off the main thread as before. I'll leave the setReturnEmptyLists calls in place, because other readers may still depend on the flag; that needs a check.

A test should run both loads concurrently with empty cache entries. It should assert that the widgets load yields an empty list and that quick actions keeps its non-empty-list behaviour.